The use case factories in this module, such as OtpGenerationUseCase_Factory, are typed against an interface named a_2 from the package kg, whose purpose is unclear from its name. Their fields, constructors, create() methods and doc comments all refer to it. Callers that hold ordinary javax.inject Provider objects cannot hand them to these factories, and the factories cannot be used where a Provider is expected. The factories should implement, accept and describe standard Provider sources instead. They should keep building a use case only when get() is called, so they fit normal dependency-injection wiring.

OtpGenerationUseCase_Factory implements a_2<OtpGenerationUseCase>. It keeps four fields, each typed a_2 of something: UseCaseComposer, OtpGenerationRepo, OtpGenerationRequestDataModelToEntityMapper and OtpGenerationResponseEntityToDataModelMapper. The constructor and the static create() take the same four a_2 values in the same order, and create() only forwards them to the constructor. The class comment says the use case is built from four a_2 sources and that nothing exists until get() is called. Every type-level contract in the class points at kg.a_2. The only reason it has a get() is that a_2 supplies one.

The problem is the type, not the logic. Callers that hold javax.inject.Provider instances cannot pass them in, and anyone expecting a Provider<OtpGenerationUseCase> cannot take this factory. A good fix makes the factory speak the standard type end to end. It should implement Provider<OtpGenerationUseCase>, store Provider fields, and take Provider parameters in both the constructor and create().

One option the code suggests is to keep a_2 and add an adapter that wraps a Provider into an a_2, or the other way round. I don't want that. It doubles the number of objects per binding, leaves the unclear name in every signature, and every factory would need the same shim. I would rather change the declared types directly. Provider also declares a no-argument get(), so the existing get() in this class, which calls get() on each stored source, should compile unchanged. I still need to confirm that when I edit the file. I will also rewrite the class comment so it talks about Provider sources instead of a_2, keeping the point that no use case is built until get() runs.

This cannot be done in one file. VerifyOtpGenerationUseCase_Factory, AppInstallationUseCase_Factory and AddXtraviewUsecase_Factory have the same shape: same import, same implements clause, same field and parameter types, and, except for AddXtraviewUsecase_Factory, comments that mention a_2. They change in the same way, and probably other factories in the project do too. The verify factory has a field named verifyOtpGenerateRepoProvider that is still typed as OtpGenerationRepo. Its comment says one source bound for that type serves both factories. That sharing has to keep working after the switch, so both factories must take the same Provider<OtpGenerationRepo>. After the factories, I still need to check every place that calls create() or the constructors. Anything that builds a_2 instances to pass in will stop compiling. The import of kg.a_2 should go from each file so no mixed typing is left behind.

The edge cases are mostly about ordering and laziness. The argument order in create() must stay identical to the constructor, because call sites pass arguments by position. The constructor must still only store the sources and never call get() on them early. Otherwise a source that is not ready at wiring time would fail sooner than it does now.

A test should check a few things. OtpGenerationUseCase_Factory.create() accepts four Provider stubs and returns a Provider<OtpGenerationUseCase>. Creating the factory calls none of the stubs' get() methods. Each call to the factory's get() asks every stub for a value and returns a use case. A matching check on the verify factory, with one shared OtpGenerationRepo provider, would pin down that both factories still accept the same source.